The profile screen still calls the app's older helper names for preferences, analytics logging, image rotation and decoding, and dialogs. It also reaches the host activity through a separate nullable reference instead of the screen's own context. The other screens are moving to one shared set of helpers, and keeping this screen on the old names keeps two ways of doing the same thing alive. The profile screen should use the shared helpers with unchanged behaviour. The stored flags, logged event names, photo orientation and face check must stay as they are. When a Facebook account is already linked to another user, the message should wait for the user to acknowledge it before switching accounts.

Today this activity leans on an older family of top-level helpers. It uses `appPrefs(ctx)` for every preference read and write and `EventLogger.logEvent` for analytics. For photos it uses `getExifOrientation` plus `degreeBitmap`, `uri.safeDecodeBitmap(ctx)` for the compressed upload stream, and `showInfoDialog` or `toast` for messages. Several places also go through `currentActivity` to start the cropper, hop to the UI thread, check `isFinishing` before building an `AlertDialog`, and request the storage permission. Onboarding is switching to `AnalyticsLogger`, `defaultPreferences` and `showCustomOkDialog`, and login and the chat screen to `AnalyticsLogger` and `defaultPreferences`, so this file is the one still on the old vocabulary.

The replacements map almost one to one. `appPrefs` becomes `defaultPreferences`, `EventLogger` becomes `AnalyticsLogger`, and `safeDecodeBitmap` becomes `toCompressedStream`. `getExifOrientation` becomes `getExifRotation`. `degreeBitmap` becomes `rotateBitmap`, which takes a float angle, so the degree I already unwrap needs `.toFloat()`. `showInfoDialog` becomes `showCustomOkDialog`, which takes the context as its first argument rather than being called on it. I keep every preference key exactly as it is: `fbLogin`, `googleLogin`, `onBoardingToProfileActivity`, `firstTimeProfile`, `shouldShowOnboarding`, `completedTutorial` and `needGoFacebookLogin`. The `commit()` calls stay where they are, because their comments say the flags must be on disk before `restartApp` and before the next activity reads them. The logged event names "profile activity" and "modifyProfile" do not change either.

For `currentActivity` I switch to `ctx`. The code already passes it to `ActivityCompat.finishAffinity`, so it is the activity itself. That drops a nullable global that could point at some other screen, or at nothing, while this one is still alive. The alternative would be to keep `currentActivity` and only rename the helpers. But the other screens are converging on `ctx`, and with `ctx` the cropper, the permission request and the finishing check all target this screen. I also considered mapping the old `toast(message, callback)` in the credential-already-in-use branch onto a plain toast. A toast cannot wait for the user, and the comment says the account switch happens after the callback. So I use `showCustomOkDialog` with the same message and the sign-in lambda as its callback.

On edge cases, `getExifRotation(...)!!` still throws if the helper returns null, the same as before. I probably want to check what it returns for a photo that has no EXIF data. The face check must still run on the rotated bitmap, which the comment explains is there so sideways photos are detected upright. The progress bar is still hidden after either branch. I need to confirm that `defaultPreferences` reads the same preferences file as `appPrefs` did. If it does not, users who already finished onboarding or linked Facebook would see those steps again.

Other code is affected too. The private helpers at the bottom of the file, `saveProfile`, `showQuestion1Options`, `showQuestion2Options` and `launchPhotoPicker`, go through `activity.ctx` and `activity.defaultPreferences` instead. The import block has to swap to the new names, including `showToast` in place of `toast`. Any old helper definitions left unused after all screens move still need a look before anyone deletes them.

A test should pin down several things. After a successful Facebook link, `fbLogin` is true in the same store the startup code reads. The first visit clears `onBoardingToProfileActivity`, and the first save clears `firstTimeProfile`. A photo with a 90-degree EXIF tag is rotated before face detection and cropping. A photo with no detectable face shows the dialog instead of opening the cropper. In the already-in-use case, `signInWithCredential` runs only after the dialog is acknowledged.